Two unrelated classes are both called ActivityRouter. One is the home carousel's ball adapter and the other is a static network check for the live pages, and neither does any routing. The misleading name makes imports confusing. Each should get a name that says what it does, and the carousel view should use the adapter under its new name.

CirlTitleView, the home ball carousel, imports ball.ActivityRouter, stores it in the adapter field and takes it in setAdapter. setAdapter removes all child views and loops over adapter.getCount() to build one ball per item. That type is really a BaseAdapter over HomeBallBean items that colours titles and handles the "+" subscription ball. Meanwhile a different final class with the same simple name in the live utils package only offers isNetworkAvailable. A reader seeing ActivityRouter in either place can't tell which one is meant, and the name hints at navigation that neither class performs.

I'm renaming the adapter to HomeBallAdapter and the network helper to LiveNetworkCheck rather than merging or re-homing them. Their packages and behaviour stay unchanged. In this view only the import, the field type and the setAdapter parameter need updating. Callers of setAdapter and the fragment's isNetworkAvailable calls also have to follow. Since nothing changes at runtime, a successful compile plus the carousel still showing its balls is enough verification.